The rectangle type behind layout bounds has a name, `Rect2`, that says nothing about what it holds or what space its values are in. That makes the bounds helpers and their callers hard to read. The type should carry a descriptive name consistently across the codebase.

Today `intersectBounds` takes bounds given in the container's coordinates and builds the visible area with `ServedCoordinates.boundsOf(coordinates, container, true)`. It gets the offset between the two coordinate systems by unpacking the high and low 32 bits of the `localToRoot` results into floats. It then returns the bounds shifted by that offset and clipped to the visible area. All of this is typed as `Rect2`, a bare name that does not say the values are pixel-space floats. The same type runs through `ServedCoordinates`, `LogUtil`, `FocusTarget`, `RequestSource2`, `CommonUtils` and the callers in `DeferredAction7` and `LambdaDispatcher`.

I'm renaming the type to `PixelRect` rather than adding a wrapper or alias, so there is one name and no conversions. The behaviour stays the same: the max/min clipping, the offset math and the field accesses are untouched. Every signature, constructor call and `EMPTY` reference has to change together, or the build breaks. That probably includes the unseen class file and other users still to be checked. A test should pin down that `intersectBounds` still shifts and clips exactly as before.